The product detail screen no longer builds against the reworked product layer. ProductView and ControlApView are now Java interfaces whose callbacks all have empty default bodies, and both declare the same product-list callback, so a screen that implements both has to resolve that clash itself. The presenter's product-detail request has also changed how it controls its loading dialog and reports completion. The screen should build and behave as it did: it shows its inline loading state, then the toolbar menu. Callers holding a Context should also be able to open the page directly.

Today Product2Activity loads its detail in two places. In initialisation it shows pro_detail_loading, hides pro_toolbar_menu and calls mProductPresenter.proDetail with isExist = false and a viewInit lambda that swaps them back. When a related product is picked it shows mNetworkDialog and passes a viewInit lambda that dismisses it. Those named arguments no longer match the presenter. The presenter probably now takes isShowDialog and closeDialog, though I still need to check its signature. I keep both call sites as they are and only rename the arguments. isShowDialog = false keeps the built-in network dialog off, because each caller manages its own loading UI. closeDialog carries the same cleanup the old lambda did.

The class implements ProductView, CartView, ControlApView and more. Both ProductView and ControlApView now give a default productListSuccess(PageDatasBean<ProductBean>). Kotlin will not pick between two inherited default implementations, so the class has to override it. This page never asks for a product list, so an empty body is right. I'll add a short comment saying why it exists, and import PageDatasBean. DirectProDetail2Activity has the same mix of interfaces and needs the same override. Other views that implement both interfaces probably do too and should be checked.

For navigation I keep the existing gotoProduct2Activity(context, productId) and add a Context extension that delegates to it. Both compile to a static method in the same file class, and the extension's JVM signature would clash with the existing function. I give it a distinct @JvmName so Java callers still see two methods. A test should confirm that the extension opens the page with BUNDLE_PA_PRODUCT_ID set. It should also confirm that each detail load ends with the loading view hidden, or the dialog dismissed.